The transaction table's popup "Edit..." builds its own private editor action instead of going through the same action as Tools > Transaction Editor..., so the two paths can drift apart. The popup should run the application's registered edit-transaction action, and the popup test should still pass.

Today the popup listener in TransactionPanel creates a fresh ShowEditorAction, copies the context into its field by hand and fires it. That duplicates what the menu already owns, and anything the registered action depends on is skipped. I want the listener to fetch the AppSettings stored under "PROP_MS_AMS" and run its "MA_EDTTRNS" action, which is probably the one the Tools menu uses. That way both paths share one action instead of keeping a second copy wired up in the panel.

The catch is that the listener now expects "PROP_MS_AMS" in the context; without it, the cast and call fail. So popupEditWritesBackTheClickedRowAndTheShownViewFollows has to register an AppSettings built from the context, a MenuFactory and the same LicenseInfo that FrameListenerFactory gets, hoisted into a local. The test should still pin down that Edit on the clicked row writes back to that event and that the shown view follows.